On the inventory beans such as CERouter_, get_Fields writes into one static Field array that every instance shares. A later call on any bean, or on another thread, overwrites the values an earlier caller is holding. Each call should return its own values, and getFieldDescriptions should stay free of bean data.

Today get_Fields on CERouter_ calls setValue on the elements of the static fields array and returns that same array. getFieldDescriptions returns the same array too. So whatever values a caller holds belong to whichever bean last ran get_Fields, and two threads filling it at once interleave their writes. The cause is that the per-call result and the shared descriptors are one object. I want to keep the static array as pure descriptors and have get_Fields fill a local copy built with Field.copyOf(CERouter_.fields). The local variable shadows the static name, so the existing fields[n].setValue lines work unchanged. Synchronizing get_Fields would only serialize the writes; callers would still share one array.

Copying still needs every slot from 0 to 41 to hold a Field, so a null slot now fails in copyOf rather than in setValue. The comment on get_Fields should say so, and both method comments should be rewritten. The same edit applies to the sibling beans: L2FlowPoint_, AdaptiveMode_, ASBRFlowPoint_, EXPMapping_, DLCIRange_, AccessNetwork_, AccessFlow_ and the others. A test should call get_Fields on two CERouter_ beans and check that the first result keeps its values. It should also check that the two results are distinct arrays, and that getFieldDescriptions shows no bean's values after either call.